The payment method list cannot be refreshed cleanly. To show a new set of methods, callers have to reach into the adapter's public list themselves and remember to notify it. The row binding also uses view names that probably no longer match the payment method row layout. The list should be replaceable in one step, and the rows should bind their caption and icon correctly again.

Today `PaymentMethodAdapter` keeps its rows in a public `items` ArrayList and offers no way to swap them. Any screen that reloads payment methods has to clear and fill that list itself and call notify, and it is easy to forget the notify. I will give the adapter one method that clears `items`, adds the new list and calls `notifyDataSetChanged`. A full refresh is enough for a short list of methods, so DiffUtil would add little. One edge case: if a caller passes `items` itself, clearing first would empty the source, so that is worth guarding against or documenting. `HomeAdapter` is getting similar clear and append helpers at the same time, which fits this approach.

The bind code refers to `labelText` and `iconImage`, which the row's binding probably no longer exposes. I will bind the caption to `textText` and the icon to `ivPaymentMethodDelete`. That icon name is unclear for a method icon, so I need to check the layout to confirm it is the right view. The selected style (white, bold) moves to `textText`. `uiName` still has to be a valid string resource id, with no fallback. A test should check that replacing the list leaves exactly the new rows and the matching item count, and that each row shows its name and icon.